The auto-mode hot/smart list fragment, AutoHotSmartFragment, cannot be reached by ARouter path, so other modules can't obtain it without a compile-time dependency on the sport module. It should be registered under the shared ModelJumpCommon route constant, like its sibling auto fragments and activities.

AutoHotSmartFragment is a plain Kotlin class extending BaseMVVMListFragment2<AutoSportViewModel>. It carries no route annotation, so ARouter doesn't know it exists, and any module that wants to show it would have to reference the class directly. The same gap exists across the auto-mode screens: AutoSmartFragment, AutoSmartMyFragment, and the detail, list and create activities are all getting routes from the shared ModelJumpCommon constants. I'm giving this fragment ModelJumpCommon.AUTO_FRAGMENT3.

I could hard-code the path string here. Using the constant instead keeps callers and target in step, and it matches the rest of the batch. The annotation only needs the two imports. I should check that AUTO_FRAGMENT3 exists in ModelJumpCommon and that its value is unique and uses a valid group prefix, or ARouter will reject or collide it. I also need to confirm the module runs the ARouter annotation processor (kapt for Kotlin). A quick check: building a fragment through that path should return an AutoHotSmartFragment instance.